Test helpers for driving the app are scattered. RegistrationTest and HelpersTest call menu-tapping and drawer-settling helpers that live inside NavigationTest, while other tests use a separate Ui helper. I want one shared place for these steps, so tests stop depending on another test class.

RegistrationTest opens "Sign in" through NavigationTest.tap. That helper walks the menu ListView's adapter, finds the Feature whose _name matches, performs an item click and idles. It then waits for the drawer with NavigationTest.settle, which steps the main looper in 25 ms increments 40 times and draws the decor view into a bitmap canvas each step so the slide actually advances. Both helpers are package-private statics on a test class, so other tests are coupled to NavigationTest. FormToEmailTest meanwhile calls a separate Ui class for the same menu-opening job.

I'm moving these into Stage, which already provides startWithConfig and idleUntil. Menu opening becomes Stage.openFromMenu and the drawer wait becomes Stage.slide. Ui's tap, top, serveConfig and feature go there too. Keeping NavigationTest as the home would leave the coupling in place.

In this file the assertions stay the same. The drawer stays LOCK_MODE_LOCKED_CLOSED, a menu key does not open it, and back moves the task to the back. slide must keep the frame-by-frame drawing, because without it the drawer state may not update. openFromMenu must still fail loudly when no row matches the name.